The task detail screen has two faults. Tapping share before any task has loaded crashes, because the handler reads the first task from an empty list. Playing the audio on a linked task item starts the playing animation but never stops it when the audio ends. Sharing with nothing loaded should do nothing, and the animation should stop on its own when playback finishes.

The share button's onClick calls taskList.get(0) straight away. The surrounding try only wraps the listener registration, not the click, so an empty list throws when the user taps. I'm adding an early return when taskList is null or empty. There is nothing to share without a task, so silently ignoring the tap seems right, and it is simpler than wrapping the body in its own try. The existing te != null check stays as it is.

For the link-item audio, the not-playing branch calls addAudioAnimation and then audioPlayer.play. Only the else branch, the manual stop, removes the animation, so a clip that plays to the end leaves it running. Before play I'm registering an OnCompletionPlayListner on audioPlayer that calls removeAudioAnimation with the same view and drawable. The listener has to be set before play so it can't miss the completion event. Since it is set each time, it probably replaces any earlier listener, which I need to confirm in AudioPlayer. Tests should cover an empty-list share tap and the animation stopping after natural completion.